StoryCard carries two separate fields for a card's body, `text` and `content`. The HTML-to-story parser writes and reads paragraph bodies through `text`, so other code that reads `content` can find paragraph cards empty or inconsistent. The body of a paragraph card should live in one field only, `content`, alongside image and video cards. The redundant field and its accessors should go away, and the parser should keep producing the same paragraphs.

Right now StoryCard has both `text` and `content`, each with its own getter and setter. HtmlToStoryParser stores paragraph bodies through `setText`: when it tokenises the HTML into paragraph cards, and when `splitLongParagraph` breaks long bodies into chunks. It reads them back through `getText`: in the under-300-character early exit of `splitLongParagraph`, and when collecting the last ten characters of each paragraph into `paraEndings`. Anything that reads `getContent` on a paragraph card probably gets null, which is the mismatch I want gone. I could keep both fields and copy one into the other, but that only hides the duplication. Removing `text`, `getText` and `setText` from StoryCard outright makes the compiler find every remaining caller.

In the parser the fix is a direct rename to `getContent`/`setContent` at each site. The logic stays the same: the `TextUtils.isEmpty` check, the length-300 threshold, the chunking loop and the `Math.max(0, length - 10)` substring. Once the accessors are removed, any other class calling `getText` or `setText` on StoryCard fails to compile. I still need to search the project, especially adapters or views that render paragraph cards, and move them to `content` too. A test should feed in HTML with a short paragraph and a paragraph well over 300 characters. It should assert that every resulting PARAGRAPH card exposes its body through `getContent`, non-empty, and that the long paragraph is split into more than one card.